When a user sets a repeating day to end after N occurrences through the end-options list, that choice is handled by its own copy of the logic, separate from the edit screen's end-count picker. The two paths should behave the same, and choosing a count should still clear any end date so only one end condition remains.

Right now the count branch of RecycleEndOptionListener shows a list picker. The list runs 1 to 365 when the repeat is DayRepeat.DAY and 1 to 60 otherwise. Its callback does three things inline: it parses the chosen text into recycle_end_num, clears recycle_end_date, and calls renderEndRecycleText. That duplicates what the edit screen's own end-count handler probably does, so the two can drift apart. I'll route the callback through DayModifyAyRecycleEndNumPicker, built with dayDto and dayModify, and pass the dialog, index and text straight through. The only extra step this listener keeps is clearing recycle_end_date, because that enforces the rule of a single end condition. The picker's range stays as it is.

Order matters here. The date is now cleared after the shared handler runs. If that handler renders the end text itself, the label might briefly show a stale end date. I need to check what it does, and re-render after clearing if needed. A test should pick a count while an end date is set. It should then assert that recycle_end_num holds the parsed value, recycle_end_date is empty, and the rendered text shows the count.